The account-replenishment QR dialog is the odd one out among the QR screens. Its siblings carry "QRCodeDialog" in their names, but it does not, which makes it hard to find and easy to confuse with the plain payment dialogs. Storing toast data in the shared tips holder also goes by different names at different call sites (set, setData, show). Both should read consistently across the subscription, playback, payment and router code, with no change in behaviour.

In this activity, showConfirmation builds an AbstractQRCodeDialog of type QRCodeScreenType.AccountReplenishment. It wraps the replenishment dialog's newInstance bundle built from AccountReplenishmentDialogData(balance), attaches the result handler before show, and shows it under the class's simpleName as the fragment tag. showToast casts navigationData.data to ToastNavigationData, puts it into tipsDataHolder, and replaces tv_overlay_container with a fresh ToastDialogFragment without adding to the back stack. Neither method needs new logic. The problem is naming. The replenishment class doesn't follow the *QRCodeDialog pattern that TopUpAccountQRCodeDialog uses, and the holder's setter has drifted into several spellings. I'm renaming the class and settling on one explicit setter, setToastData, rather than adding aliases, so there is one name to search for.

The rename has to reach every importer: the two playback navigators, PaymentDialog, AbstractRouter, and the screen-type switch inside AbstractQRCodeDialog. I also want AbstractQRCodeDialog.newInstance on the companion to simply delegate to create, so the call sites using either name build the same thing. One side effect is that the show tag here becomes the new simple name. Any code that looks the dialog up by the old tag string needs a look. The cast in showToast still throws on a non-toast payload, as before. A test should check that showConfirmation adds a fragment under the new tag with the handler set, and that showToast leaves the given data in the holder for ToastDialogFragment to read.